When the main station list contains rows that are not stations, such as native ads, switching back to the main playlist makes the player service report the wrong station title: lookups by the player's current window point at a different station than the one actually playing. Separately, while stations are still loading, every read of the station list or the duration starts another 200 ms or 600 ms poll, so polls pile up on the main thread and can outlive the service. The notification artwork stream is also never closed. Titles should match the playing station, and polling should stay bounded and end with the service.

In the loop over playableRadios, stationInfoMap is keyed by the list position i, while the player's windows are numbered by the order in which media sources are appended. If a row is skipped, for example an ad placeholder, i runs ahead of the window index, so getStationTitle after currentWindowIndex returns the neighbouring station. The fix that fits the loop is to key each entry by allStationsMediaSource.size, read just before that station's source is appended, so the key is exactly the window index the source gets. Renumbering or pre-filtering the list would also work, but it needs more edits and could still drift from the source list.

The stations and stationDuration getters each assign a fresh Runnable to mRunnable or durationRunnable and post it. Each runnable re-posts itself until fullStations, or a known duration with durationSet, holds. The earlier runnables are never removed, so every call adds another self-repeating chain. Before assigning a new one, I remove the previous runnable from mHandler, guarded by isInitialized because the lateinit fields may not be set on the first call. That way at most one chain of each kind is running. In onDestroy I clear everything on mHandler before player.release(), so no poll touches a released or null player. The artwork getter opens the asset again on every refresh, so I wrap the decode in use to close the stream.

Tests should check two things. First, after putting a non-station row at the head of the activity's list and choosing the main playlist item, the service title is the first station's. Second, when no stations arrive and the activity runs for 20 seconds, the main looper queue stays small, under 20 messages, and does not grow with every read.